On the privacy policy screen, ticking the terms checkbox and then unticking it still leaves the Agree button working. Tapping Agree then goes on to the main screen even though the terms are no longer accepted. Agree should only do something while the box is actually ticked.

The checkbox listener stores "terms" as true and attaches an OnClickListener to btnagree when the box becomes checked. When it is unchecked, it only stores "terms" as false and commits. The listener attached earlier stays on the button. A tick followed by an untick therefore leaves a live Agree button, which contradicts the comment saying the button only gets its handler once the box is ticked.

The smallest fix, in line with how the code already works, is to clear the button's listener with setOnClickListener(null) in the unchecked branch. I also want to reword the comment to say the handler exists "while" the box is ticked. A different approach would be to check the checkbox state inside the click handler. I'd rather keep the existing attach-on-tick pattern.

The test should tick, untick, then tap Agree. It should assert that "status" is not set true and that no activity is started. After ticking again, Agree should open main.